Two problems on the account screen. For a user whose profile has an empty or missing birth date, the screen does not set up properly, so the birth date picker and the password change do not work for them. Separately, after a password change, the new password stays in the user data the screen holds, and a later save, such as saving the alert settings, stores that data with the password inside. The screen should handle users with no birth date, and a password should be sent once with the update and never kept in the stored user data.

Setup currently reads "date_of_birth" with getString and passes it to SimpleDateFormat.parse(String). An empty value makes parse throw, and a missing key makes getString throw. Either exception probably aborts the rest of the setup in that block, which includes building birthdateDialog and filling the birth date text, email and country. The picker and the rest of the form then depend on work that never ran.

I want an absent date to simply mean "no stored date". Wrapping the code in another catch would still skip everything after the throw. So I read the key with optString, which returns an empty string when the key is missing, and switch to parse(String, ParsePosition), which returns null instead of throwing. When the result is null I leave past at Calendar.getInstance(), the current date, and the picker opens there. The 18-year cutoff is computed from newCalendar either way. The birth date text also needs optString. Whether formatDateServerToClient copes with an empty string still needs a look.

The password issue comes from onUpdatePassword putting "password", "password_confirmation" and "current_password" into jsonuser. UpdatePassword sends all of jsonuser, and nothing removes those fields afterwards, so whatever later persists jsonuser carries them along. I remove the three keys in onPostExecute. It runs on the UI thread after the request has been sent, so the fields exist only for that one call. I remove them whatever the result, because a failed attempt should not leave them behind either, and the user can retype them. I also update the class doc so it says the fields are removed again.

Tests should cover both behaviours. After a successful password change followed by saving the alerts, the stored current user must not contain the new password string. A user whose "date_of_birth" is an empty string must be able to open the screen, tap the birth date field without a crash, and still get "Password update successfully" when changing the password.